View lookups in this binding class, and in other bindings and list adapters, go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. That does not match the project's resource class, so this code does not line up with the ids the layouts declare and the build cannot rely on it. Every lookup should use the normal R.id constants. Binding behaviour should not change: the same views get the same types, and a missing view should still be reported by its id. This matters because the main screen and the item lists depend on these lookups.

ActivityMainBinding's bind method walks a labeled block, missingId. Before each ViewBindings.findChildViewById call it sets id to the next view's constant. On the first null it breaks out, so id still holds the missing view's id for the error path after the block. The order runs from bottom_app_bar through the buttons, text_bottom_center and text_count, then viewpager. Every one of those constants is read from R.ViewIds instead of R.id. Android puts layout ids in R.id, so these references do not match the resource class the build generates.

I could make R.ViewIds resolve, for example with a nested alias holding the same values. But R is generated on every build, so an alias would be fragile and would just hide the mismatch. Using R.id directly is the plain, conventional form, and it matches how the standard tooling writes binding code. The fix is mechanical: swap only the qualifier on each id. The labeled block, the lookup order, the field types and the break logic stay as they are.

A few details must survive the swap. btn_lottery must stay typed as GifImageView, as its comment requires. The viewPager field still comes from the id spelled viewpager. The failure path after the block probably turns id into a resource name for its message, which only works if id is a real R.id value, so that is another reason to use the standard constants. The same swap is needed in ItemHealthItemBinding and ItemHealthItemYellowBinding. It is also needed in the adapters WorkAdapter, RecipelInfoAdapter, RecommendShopAdapter, HealthPackageDetailAdapter and TakeShopItemAdapter, where in all but TakeShopItemAdapter the R.ViewIds import also goes. TakeShopItemAdapter's bindItem also names its holder as ItemHolder. It should be BaseListAdapter's ViewHolder, as the other adapters use. Further files probably use the old qualifier too, and I still need to search the project for it.

A test should first confirm the project compiles with no ViewIds reference left. It should then inflate activity_main and check that bind returns a binding with every field non-null. Finally, it should remove one view, say btn_video_ask, and check that the error names that id rather than a later one.